In the folder chooser, the on-check, spam and trash folders are taken out of the normal folder list whenever any of them is found. If they are not all present, no hidden-folders group is built, so those folders disappear from the chooser. They should stay visible in that case.

Right now the interactor walks the folder list, records onCheckFolder, spamFolder and trashFolder when it finds them, and then removes whichever were found from the list straight away. The comment there even says this happens when not all of them are present. The hidden-folders section with headerForHiddenFolders is only built inside the branch where all three are non-null. So when a mailbox has only one or two of these folders, they are taken out of normalFolders and put nowhere else, and the user cannot pick them.

I'll move the removeAll into that all-three branch, next to where kidsFolders is built, so removing and regrouping happen together. Inside the branch the locals are smart-cast, so listOf is enough instead of listOfNotNull. One thing to check is that normalFolders is just this, the same list object, so removing after the assignment still changes what the caller gets. Tests should cover a mailbox missing one of the three, where the found ones stay in the normal list, and one with all three, where they appear only under the hidden header.